The test Javadoc comments open with "Job N:" labels, for example "Job 15:", "Job 21:" and "Jobs 3-5:". These numbers point to some outside plan that nobody reading the tests can look up. The comments should describe only the behaviour each test checks. That way they stay meaningful on their own and don't rot when the numbering changes.

In SocialContactTest the Javadoc on facebookShowsTheClubAndSociosPages, twitterPagerShowsTheClubAndSociosPages and contactShowsBothAddressesPhonesMailsAndFaxes starts with "Job 15:", "Job 16:" and "Job 23:". SettingsPushTest and HomeNewsTest use the same prefixes, including a class-level "Jobs 3-5:" on HomeNewsTest. The rest of each sentence already states what the test checks, so the number adds nothing a reader can act on. I'll drop the prefix and keep the description word for word. Where the description then opens the sentence, I'll capitalise its first letter, for example "the server says" becomes "The server says".

I could instead move the job numbers into a separate tag or a mapping, but nothing in the tests uses them. Keeping them would just preserve a dead reference. This only touches comments, so test names, assertions and behaviour stay the same. Running the suite should show no change. What still needs care is finding every "Job" prefix across these test files so that none are left.